The RabbitMQ client class is hard to follow and extend. It refers to broker and msgpack types through single-letter names such as m, p, q, t and y, and to their members as a(), c() or builder.g, none of which match the libraries' documented API. It also offers no way to open a connection from a host, port, user name and password, which the new connect screen needs. Separately, one listener cannot hold two kinds of subscription: the second replaces the first. Unsubscribing should name which kind to drop.

Right now the client stores a factory of type q, a connection of type p and two channels of type m. Its consumers extend t and override a method a(String, y, com.rabbitmq.client.a.b, byte[]). The correlation id is read from properties.a, and the consumer tag from consumer.c. Outgoing RPC properties are built by setting builder.g and builder.f and then passing fourteen positional builder fields into a constructor. None of this says what it does, and it does not line up with how the RabbitMQ and msgpack libraries are normally written against. ClusterApi and HostApi have the same problem. The new MainActivity also needs factory.getHost(), getPort(), getUsername() and getPassword() for its defaults, and a connect call taking those four values, and neither exists here.

I'll move everything onto the documented names. That means ConnectionFactory, Connection and Channel, DefaultConsumer with handleDelivery(String, Envelope, AMQP.BasicProperties, byte[]), and getCorrelationId() and getConsumerTag(). It also means basicPublish, basicConsume, basicCancel, queueDeclare().getQueue(), queueBind, queueDelete and close(). On the msgpack side that is MessagePack.newDefaultUnpacker and unpackInt. For the RPC properties, BasicProperties.Builder with replyTo and correlationId followed by build() replaces the positional constructor. That removes any chance of a field landing in the wrong slot.

The connect method comes next. If the client is already connected, it disconnects first. It then sets host, port, user name and password on the factory and opens a connection with two channels, one for RPC and one for pub/sub. It declares a server-named reply queue on the RPC channel and starts an RpcReplyConsumer on it with auto-ack. Only after all of that succeeds does it set connected to true. That ordering matters because call() and subscribe() refuse to act while connected is false. If any step throws, the exception goes back to the caller, and MainActivity runs connect on a background thread for that reason. Whether disconnect also closes the old Connection and clears the flag still needs a look, since only the channel closes are clear to me.

The subscriptions map is keyed by the payload alone today. So a listener used for two different consumer kinds overwrites its first entry, and unsubscribe(payload) can only reach whichever was stored last. Two fixes suggest themselves. One is a nested map from payload to class. The other is keying by consumer instance, but that would make callers keep the consumer around just to unsubscribe. I'd rather use a composite key, Arrays.asList(payload, consumer.getClass()). List equality and hashing go element by element, so an equal list built later in unsubscribe(payload, kind) finds the same entry. It also tolerates a null payload. The key is built the same way in subscribe, in its failure rollback, and in unsubscribe, so those three must stay in step. Subscribing the same listener with the same kind twice still replaces the earlier entry, and the javadoc should describe the new keying honestly.

Other changes follow. Every caller of unsubscribe has to pass the consumer class, for example HostStateConsumer.class. ClusterApi and HostApi switch to MessageBufferPacker with packInt, packString and toByteArray, and to MessageUnpacker in decode and on(). HostApi's hand-rolled binary header reading can probably shrink to the library's own binary unpacking. That should be checked against the expected wire format.

Tests should pin down a few things. The correlation id sent in call() must come back through handleDelivery and match the pending holder, and a non-numeric id must still be dropped. The status ordinal must be read with unpackInt before the future decodes the rest. One listener subscribed under two consumer classes must keep both entries, and unsubscribing one kind must cancel and delete only that kind's queue. Finally, connected must stay false when connect fails partway through.